The prayer-platform adapters override `getLayoutViewId` and `convertData` with an opaque parameter name, `i`. This makes it unclear which value is the view type and which is the row position. The parameters should be renamed to say what they hold, with no change in behaviour.

In `BuddhaPropShopUserAdapter`, `getLayoutViewId(i: Int)` returns the single layout `lj_plug_qf_adapter_buddha_prop_shop_user` and never reads `i`. `convertData(holder, entity, i)` also ignores `i`. It builds the title text from `entity.propData.name`, an "x", and `entity.hasCount`. One name covers two different meanings, a view type in one method and an adapter position in the other. A reader has to look up the base class `BaseXRvRainAdapter` to tell them apart. I am renaming the parameters `viewType` and `position` to match what RecyclerView adapters usually pass.

In Kotlin, renaming an override's parameter doesn't affect overriding. It could cause a warning about differing parameter names if the base class uses other names, so the base declaration still needs a look. Any comment that mentions `i` needs rewording too, like the one in `BuddhaUseExplainDetailAdapter`. I am applying the same rename across the sibling adapters for consistency. No logic changes, so existing rendering of the title text should stay identical.